When sending a greeting from the user home screen fails, the error toast comes from a hand-rolled call instead of the app's shared toast mechanism. It should look and behave like the rest of the app's toasts, and still show the "打招呼发送失败，请重试" message.

Right now the `onError` callback of the `IUIKitCallback` in `UserHomeActivity` wraps a call to `Toast.makeText(this@UserHomeActivity, ...)` in `runOnUiThread`. I wrap it because the callback can arrive off the main thread. It works, but it is the only spot here that builds a plain Android toast by hand. Elsewhere we probably go through the UIKit's `ToastUtil`. That helper probably handles main-thread posting and context on its own, so this screen's error looks different from others and repeats threading code.

I'll replace the block with `ToastUtil.toastShortMessage` and keep the same message text. That also makes the `android.widget.Toast` import unused, so I drop it and import `com.tencent.qcloud.tim.uikit.utils.ToastUtil`. I still need to confirm that `toastShortMessage` really posts to the main thread itself. If it doesn't, dropping `runOnUiThread` could crash when `onError` fires on a background thread. A test should trigger `onError` from a background thread and check that the short toast with that exact text appears without an exception.